Several view bindings, including the clock dial binding, declare their selection views (the hour and minute elements) as the custom SelectableElement type. The layouts are moving to plain AppCompatTextView widgets for these slots. Typed this way, the bindings no longer match what the layouts hold, so binding would probably fail or hand out the wrong type. The clock dial binding should type its hour and minute views as AppCompatTextView, the same as the other row, panel and dialog bindings.

Right now ClockDialBinding keeps hourElement and minuteElement as private SelectableElement fields. The private constructor takes hourseObj and minuteObj with that type. The bind path looks each child up by numeric id through ViewBindings.findChildViewById and assigns the result to a SelectableElement local. Because that lookup is generic, the declared type decides what the caller expects. If the inflated view at id 2131362610 or 2131363991 is not a SelectableElement, the binding probably fails with a ClassCastException when it binds. The cause is a mismatch between the layout's widgets and the binding's declarations, not a logic error. So the fix is to retype the two fields, the two constructor parameters and the two locals to androidx.appcompat.widget.AppCompatTextView, and add that import. I am not adding a cast or a wrapper.

I leave dialView, sizeElement (still SizeElement) and timeText (still TextView) alone, and the id checks and null-return chain keep their order. The same retyping has to happen in the other bindings that use SelectableElement: RecyclerPanelBinding, SimpleRowHolder, ElementRowHolder, ListRowHolder and DialogLayoutBinding, whose public videoPlayerView changes type. Any caller that reaches into these views and relies on SelectableElement-specific methods still needs a look. A test should inflate the clock dial layout, call bind, and check that the hour and minute views come back as AppCompatTextView. It should also check that a missing child still fails the way it does today.